The amenities list and its adapter still refer to the old generic amenity type from the common package. Store amenities now come as a store-specific amenity type, which AmenitiesModel probably exposes. Until they follow, the adapter and the store view holder do not line up with what the model hands over. They should accept and display store amenities, with captions shown as before.

Right now AmenitiesAdapter keeps a List<Amenity> from the common package and takes one in its constructor. In onBindViewHolder it picks out an Amenity by position and turns its _labelId into the caption with getString. StoreAmenitiesViewHolder.bind casts its argument to AmenitiesModel and reads its amenities field as List<Amenity>, then builds the adapter from that. With amenities carrying a store-specific element type, both places need to switch. I want to change the element type, not cast or convert at the boundary. A conversion would add a copy and a second model of the same data, and the adapter only needs the label id.

So I swap the import for o.StoreAmenity and retype the field, the constructor parameter and the local in onBindViewHolder. The view holder's local gets the same treatment. The naming of the o package is unclear, but it is what I have to import. StoreAmenity still needs a look to confirm it exposes _labelId as a string resource id, because getString throws otherwise. Other users of the common Amenity type also need checking. A test should bind a list of store amenities and check that each caption resolves to its label string.